The annotation licence tests and the picker tests for signatures, stamps and camera images build their creation-mode handlers and page overlays by hand and wire them up themselves. That skips the path the viewer really takes when a user picks a tool, so the tests can pass while the real flow is broken. The ink test even gives its overlay a fresh, unconnected event bus. I want these tests to enter and leave creation modes through the fragment's public API, as an app would, and to drive the overlay the fragment itself places on the page.

Right now the ink test makes a `ModeOverlayView` with a new `EventBus`, adds it to the first page's `PageLayout`, builds an `InkCreationHandler` around its own `AnnotationController`, sets `overlay.currentModeHandler` directly and attaches the handler. It ends the mode with `overlay.finishCurrentHandler`. The other tests do the same through `TestPdfs.attachToFirstPage`, which at least uses the document view's bus, and they tap by calling `onTouchEvent` on the handler. None of this is how `PSPDFFragment` sets up a mode, so the tests check my wiring rather than the fragment's.

I'll have each test call `fragment.enterAnnotationCreationMode` with the mode it needs. A helper, `firstPageOverlay`, then returns the overlay the fragment added to page 0. The ink test leaves the mode with `fragment.exitCurrentlyActiveMode`. `TestPdfs.tap` will take the overlay and go through `dispatchTouchEvent`, so touches follow the same route as real input. The signature test still needs the handler's `chooserDialog`, so it reads the handler back with `getCurrentModeHandler` rather than building one. I'd rather look up the real overlay than expose a new hook for building one, because the point is to test the real setup.

The helper assumes the overlay is the last child of the page layout and casts it. If something else is added to the page after the overlay, the cast fails loudly, which is better than silently tapping the wrong view. Page 0 must also be laid out when the lookup runs. The ink test should still pin down two things: ending the mode after a stroke throws `PSPDFInvalidLicenseException`, and page 0 has no annotations afterwards. The picker tests should keep their existing assertions, now reached through the fragment's own mode.